Analytics calls across the SDK go through a class awkwardly named `EventReporter2`. The numeric suffix is confusing and suggests a second reporter exists or a migration was left half-done. Every call site, including the user agreement flow in `UserAgreementHandler`, should use a single, plainly named reporter, `EventReporter`, in the `app.analytics` package. The reported events and their arguments must stay exactly as they are.

`UserAgreementHandler` currently imports `app.analytics.EventReporter2` and calls it three times. It calls `reportUserAgreementShow()` before building the `AgreementDialog`. It calls `reportUserAgreementResult("")` in both `onReject` and `onAccept`. The rename is project-wide. `UserAgreementActivity`, `PlayTimeTracker`, the login handlers, the various dialog fragments, `RealNamePresenter` and `WebFragment` all move to `EventReporter`, so this file has to follow or it won't compile. I'm only switching the import and the class name at each call. The method names and arguments stay the same, so the dialog ordering, `releaseAll`, lifecycle unregistering, `AgreementStore` writes, and the failure or dispatch paths don't change.

I notice this handler passes an empty string as the result for both accept and reject, while `UserAgreementActivity` passes "同意" or "不同意". That difference is outside this rename and I'm leaving it alone. I still need to confirm that every other reference to `EventReporter2` in the unshown files is updated, and that nothing else already claims the `EventReporter` name. A build, plus a check that the agreement events still fire with the same payloads, is enough to pin this down.